The phone-and-password login screen does not build against the project's current helpers. Its underline styling for the "sign up" and "forgot password" links, the early exit from the debounced login click, the area picker reads, and the stored-area-code lookup all use forms the codebase no longer provides. I want the screen to compile and behave as before. Blank or invalid forms are ignored. The account is sent as area code, "+", then number, with the area code and locale also sent separately. A returning user's saved area is restored in the picker. Password login is unusable until this works.

The activity imports an `underline` extension from `util` and calls it on `signUp` and `forgotPassword`. The login button is wired through `ClickDebounce.setOnClickListener`, but the early exit inside the lambda is labelled `return@setDebouncedClickListener`. A Kotlin lambda's implicit label is the name of the function it is passed to, so that label cannot resolve. The area picker is read as if `areaCode` and `locale` were properties. The saved area is restored through `AreaDBManager.dao()`. I expect each of these to fail to resolve against the current helpers.

The fixes are mostly name alignment. I'll import the underline helper the project provides now, `setUnderline` from `app.image2`. I'll change the label to `return@setOnClickListener`, which keeps the existing meaning: it leaves only the lambda when the button isn't selected, and the debounce stays in place. The picker seems to expose `getAreaCode()` and `getLocale()` as plain functions rather than properties, so I'll call them directly. The lookup goes through `AreaDBManager.getDatabase().areaDao().queryAreaByCode(...)`, which I should confirm is the current accessor.

The view model's setters match the calls here, and `loginWithType` reports a refused login through its error callback. Its `account()` returns the part after the first "+" of the stored account, which is what the phone field shows when the screen is restored. This matches the "areaCode+number" format and the `loginWithPassword` fields. A test should check three things. First, an unselected login button triggers no request. Second, area 86 and number 1380000 produce the account "86+1380000", with "86" and the locale passed separately. Third, restoring the screen puts the saved number and password back, sets the picker from the stored area code, and recomputes the button state after those `setText` calls.